The contact store now keeps contacts and group descriptions in the wa.db tables that the contacts provider serves, not in an in-memory map. The conversation banner tests still seed data by clearing that map and setting fields on the objects `getContact` returns. That approach no longer works: the map is gone, and those objects are built fresh from a query each time, so the seeded values never reach the code under test. The tests should reset the contacts database between runs and seed contacts and group descriptions through the app's content provider, as real data would arrive.

Right now `setUp` clears `ContactStore.getInstance().contacts`. The group description test sets `getContact(GROUP).description` directly, and the change-number test sets `getContact(NEW).link`. After the store rework, `getContact` looks up the jid with `find`. If the jid is missing, it inserts an empty row into `wa_contacts` and hands back a new `ChatInfo`. Every lookup rebuilds that object from a join of `wa_contacts` and `wa_group_descriptions`. Assigning a field on it changes nothing the banners will later read. The map field is gone, so the test won't compile as written.

For the reset I'll set `DatabaseManagerHolder.instance = null`, the same way the other reworked tests reset their state. That should give each test a fresh database; it probably works like `KeyValueStore.instance = null`, but I still need to check. For seeding I'll reuse the public `ContactPickerTest.contact(jid, column, value, ...)` helper. It inserts through `ContactProvider.contactsUri`, so the link ends up in the `link` column. Group descriptions sit in their own table, so I'll first create the group's contact row with `ContactPickerTest.contact(GROUP)`. Then I'll insert jid and description through `ContactProvider.groupDescriptionsUri` with the content resolver. The store's LEFT JOIN on jid is what lets `GroupDescriptionBanner` read it. I could write to the database directly, but going through the provider tests the same route real data takes and matches the other tests.

The tests should still check that the group description banner reacts to `hasNewDescription` with a stored description. They should also check that a new number already linked to the address book shows no `ChangeNumberBanner` and leaves `activeBannerClass` null. Those checks stay as they are. Only the way the data gets in changes.